The fragment classes override Fragment lifecycle methods under short, unclear names such as a(...), g(), j() and q(), not the standard support-library names. A reader can't tell which hook does what. The code is meant to build against the stock android.support.v4 Fragment API, where only the standard names exist. In the discovery page, view creation, carousel shutdown in onDestroyView and the clearing of the static recommendation list on detach should all be bound to the real lifecycle callbacks. Behaviour should stay exactly as it is today.

Today DiscoveryFragment builds its view in a(LayoutInflater, ViewGroup, Bundle). That method inflates page_discovery and calls initViews. The view setup reaches the hosting activity through q(), which it uses for the layout inflater, for the 40dp and 5dp pixel conversions in the two-column grid sizing, for the dot_size dimension, and as the context for each RecommendItemView and dot ImageView. j() stops the adScrollView carousel, guarded by a null check, and then calls super.j(). g() prints a log line, clears the static recommendList and calls super.g(). The javadoc on recommendList and the comment inside j() both refer to these short names.

The problem is that these names don't match the public Fragment API. On the stock support library these methods would not be the lifecycle hooks, so the code would not line up with the framework. The names also hide intent: nobody reading g() knows it is onDetach. The same pattern runs through BaseFragment (a(Bundle) and d(Bundle)), MainFragment (h, J, i, j, K, I, the pager listener's a/b, and an adapter extending ah), and every other fragment's view-creation override. All of them have to move together. BaseFragment is the common parent, and the subclasses' super calls must resolve against the renamed parent methods.

I'm keeping this a strict one-for-one rename. a becomes onCreateView, j becomes onDestroyView, g becomes onDetach, and each q() becomes getActivity(). I could route the view code through the activity field that BaseFragment sets in onCreate, since it's already there. But that would change where the context comes from, which is more than a rename, and I want the behaviour to stay the same. I'm also not adding any wrapper layer that maps old names to new ones, because that would keep the confusing names alive. The @Override annotations help here. Once the parent only exposes the standard names, any override I miss fails to compile instead of silently never being called.

There are a few edge cases. Each super call has to be renamed along with its method. If onDetach still called super.g(), it would either fail to compile or skip the framework's detach work. In onDestroyView, the order matters: the carousel is stopped before super.onDestroyView(), and the null guard for views that were never built stays. onDetach must still clear the static list, because its size is the next request offset, and the next instance depends on it being empty to fetch again. getActivity() can return null once the fragment is detached. If ad or recommendation views get built from a late network callback, that path probably carries the same exposure q() had, and it needs a look rather than a change here.

The comments that name g() and j() need updating to the new names so they stay truthful. Elsewhere, MainFragment's adapter and listener comments and CeshiListFragment's note about removing its handler refer to the old names the same way, so they need the same treatment. The parts of BaseFragment that aren't visible here still need checking for leftover short calls.

A test should pin down the lifecycle behaviour, not the names. Attaching the fragment should inflate the discovery layout. Destroying its view should stop auto-play on the carousel, and it must still work when the carousel was never created. Detaching should leave recommendList empty. The grid items should still be square at (screen width − 40dp) / 2 with 5dp margins on every side, which shows the context swap left the sizing unchanged.